The product manual screen's code uses placeholder names that say nothing about what they hold. The stored last device name is kept in a local called `string`, and the icon lookup takes `str` and works on `trim`. Anyone reading or changing how the manual image is chosen has to trace each one back to learn what it is. The wanted outcome is descriptive names that make the device-name lookup readable on its own. Behaviour must not change: the same image appears for every stored name, including empty and unrecognised ones.

Right now onCreate reads "last_device_name" from SharedPreferencesUtil with an empty-string default and puts it in a local called `string`. It logs the icon that getIconByDeviceName resolves for it, then sets zoomImage only when the name is non-empty, so an empty name leaves the layout's image in place. getIconByDeviceName takes `str`, returns user_manual_sg1s when TextUtils.isEmpty is true, and stores the trimmed value in `trim`. It then compares case-insensitively against "1-Sense Active", "1-Sense" and "1-Sense Soul" and falls back to user_manual_sg1s. The names `string`, `str` and `trim` say nothing about the data. `trim` also reads like the method it came from.

I rename them to `lastDeviceName`, `deviceName` and `trimmed`. That matches the cleanup going on in sibling screens, where `string` becomes `versionLabel`, `str` becomes `dateLabel` or `url`, and `z`/`i` become `fromSetting` and `cycleLength`/`periodLength`. I am keeping the structure exactly as it is. The log line still calls getIconByDeviceName even for an empty name, and the existing comment already documents that. The order of the checks also stays as it is. Because the comparisons use equalsIgnoreCase on whole strings, "1-Sense" cannot match "1-Sense Active", so the order does not matter for correctness. I am not touching it anyway.

These are local and parameter renames inside a private method and onCreate, so no callers elsewhere need updating. The check is simple: the screen should compile, and the icon chosen for each input should be identical. That covers empty, padded or differently capitalised names, each of the three known names, and an unknown name that falls back to sg1s.